The hint-drawing code and the board class use names that hide what things do. The flag on drawCellCandidates called gonegray only decides whether struck candidates get a strike-through. The two holder accessors on SudokuBoard, rowsIterable and boxesIterable, need to trade names. The count of extra givens is called blankCount. Hints and puzzles must behave exactly as they do now.

In drawCellCandidates, gonegray is passed straight to paint.setStrikeThruText for struck digits, and nothing else reads it. It is really a strike-through switch, so I will call it strikethrough and update the comment next to it. The two accessors differ only in what they pass to BoardHolder: rowsIterable builds BoardHolder(0) and boxesIterable builds BoardHolder(2). I will swap their names. I will not touch the constructor arguments, because that would change what each holder walks.

The risk is in the callers. Every caller has to swap in step, so each rowAt or boxAt call still gets the holder type it gets today. In this file, the row highlight becomes boxesIterable().rowAt(row) and the box highlight becomes rowsIterable().boxAt(index). The same swap applies in the pointing, claiming, naked pairs, triples and quads hints, and probably in other callers as well. The compiler will not flag a call I miss, because both names still exist and return BoardHolder.

On the board, blankCount becomes level, because it scales extraGivens as 4 times its value. The loop counters in isValid get names that say which axis they walk. In the claiming hint I will drop the i >= 9 check inside the while (i < 9) loop, since it can never fire. I will also use the renamed blockCells and lineCells fields; the data class needs matching updates. Tests should check that the row, box, claiming and pointing hints pick out the same cells as before, and that puzzle generation adds the same number of givens for a given level.